Every HTTP builder (GET, form POST, text POST, and PUT/DELETE/PATCH) creates its own anonymous BaseRequest subclass. Each copy differs only in the HTTP method and the body. The result is four near-identical blocks, so any fix to request creation has to be made in all four. Request construction should live in one shared place.

Today each builder's build() ends the same way. It creates an anonymous BaseRequest with url, tag, params and headers. createBody returns a precomputed body, and createRequest calls requestBuilder.post, .get or .method, then toCall(). FormBuilder picks a FormBody or a multipart body depending on whether files is empty, then wraps it like the others. The only real differences between the builders are the method string and the body. OkHttp's Request.Builder.method(method, body) covers GET with a null body, POST, and DELETE with a null body. So one protected helper on RequestBuilder, taking the url, the method and a nullable body, can replace all four anonymous classes. GET passes the fully built query url and no body.

In FormBuilder, the body no longer has to be final because no inner class captures it. The BaseRequest and Request imports go away. A test should check three things. A form POST without files sends a url-encoded body, and with a file it sends multipart. GET sends no body. Headers and tag still reach the request.